The app's Robolectric tests leak into one another. When a test ends, requests the app started through its shared Retrofit client can still be in flight. Their answers then arrive during the next test and update that test's screens or shared state. This makes results depend on test order and causes flaky failures. Each test should end only after every request it started has finished and its callbacks have run on the main looper. Every test class should get this behaviour without repeating setup.

Today each test class carries its own @RunWith(RobolectricTestRunner::class) and has no teardown. The app builds its calls through ServiceBuilder, which keeps a static retrofit. Its OkHttp dispatcher runs enqueued calls on background threads, and their callbacks are posted to the main looper. A test can therefore finish while a call is still running. The callback then fires once the next test idles the looper, touching SharedData or views that belong to that test.

I'll add a drain function to Backend. It reads the private static retrofit field by reflection, because ServiceBuilder doesn't expose it. From there it gets the OkHttpClient's dispatcher and waits through the existing waitUntil until no calls are running. The condition checks runningCallsCount before and after idling the main looper's shadow. A callback run during idle may enqueue a follow-up request, so a single check could pass too early. waitUntil already bounds the wait with a 10 s timeout, so a hung request fails with a message instead of blocking the run. I'm not cancelling the dispatcher's calls. Cancelling would still deliver failure callbacks, possibly as toasts or state changes, and letting the requests finish keeps their effects inside the test that started them.

So the teardown isn't scattered, I'll add an abstract AppTest that carries the runner annotation and an @After calling Backend.drain(). Each test class (StartTest, HomeTest, AccountTest, MainActivityTest, the games tests, and new ones like ProfileTest) extends it and drops its own @RunWith. The existing suites running in any order are the check: a test that leaves a request behind must no longer change the next test's outcome.